The networking code names retrofit's Call, Callback and Response through local aliases: ApiCall, ApiCallback, HttpResponse and ChronosResponse. A reader has to look up each alias to learn it is the library type. The aliases should go, and the code should use retrofit's own names. Behaviour must not change.

UgcService declares fetchPlayUrl and fetchSubtitle as returning ApiCall<UgcPlayUrl> and ApiCall<TVSubtitle>. ApiCall is only a typealias for retrofit2.Call, so nothing changes at runtime. Retrofit already sees a plain Call. The alias only hides the real type, and ChronosResponse even gives retrofit2.Response a second name. I will delete the retrofit aliases from the alias file, leave the Flow alias, and write Call directly. That means importing retrofit2.Call here next to the existing retrofit2.http imports.

Deleting the aliases breaks every use of them at once. So the same swap is needed in BangumiApi, NeuronApi, HistoryService, PlayerHeartBeatApi, the UgcApiClient and PlayerReportApi wrappers, HistoryRepository, TvSubtitleRequest, including its unchecked cast to Call<TVSubtitle?>, and TvSubtitleResolveTask's fields. Callback classes such as SendCodeCallback switch to Callback and Response. There is no new behaviour to test. The checks are that the build succeeds and that no remaining code still refers to the removed names, which I will search for.